FragmentMsg, like several other classes, assigns values to local variables that are used once and then dropped, for example an Intent or a menu array. This adds clutter and static-analysis warnings. The code should be tidied without any change in behaviour.

In FragmentMsg, the "groupMessage" branch builds an Intent for GroupMessageActivity and stores it in intent1, only to pass it straight to startActivity. The menu-building method fills menuList, converts it into a String array named menu, and returns that array. Neither variable is read again. They are leftovers that make the code noisier and trigger "redundant local variable" inspections. The same cleanup applies in HeaderUtile, PopKJDialogFragment and LoadActivity.

I inline each expression where it is used. The Intent goes directly into startActivity. The method returns menuList.toArray(new String[menuList.size()]) directly. Evaluation order and results do not change, so behaviour should be identical, and no null checks or control flow shift. There is nothing new to test. The existing flows still work: tapping a group-message item opens GroupMessageActivity, and the long-press menu still lists the same entries, including delete when it applies.